The game scene code is full of casts that do nothing: floats written as `(float) 0.8` instead of float literals, `(float)` around a value that is already a float, `(long)` on values added into long totals, and object casts on items taken from lists and iterators that are already typed. The IDE flags these as redundant, and they make the layout and bookkeeping code harder to read. I want these warnings gone from the scene, with exactly the same behaviour: same button and label scales, same anchor points, and same saved totals and coin counts.

Right now the scene sets its scales and anchors with double literals forced to float, such as `(float) 0.75` for `retrybuttonscale`, `(float) 0.8` for `TapToBeginSpr` and `(float) 0.6` for `CoinLabel`. It also passes `(float) (retrybuttonscale)` to `setScale` on the retry, resume, exit and more-games buttons in four places, even though the field is already a float. In the loops over `mBlockList`, `mBonusList`, `mEnemyList` and `mTextList` it casts each `get(i)` or `next()` result to `Block`, `Bonus`, `Enemy` or `TempText`. In the game-over bookkeeping it puts `(long)` in front of `NrJumps`, `MetersInAir`, `PlayingTime` and `CoinsRound` before adding them to the running totals.

The warnings come from casts the compiler doesn't need. The object casts are redundant because the lists and the iterators over them are probably declared with their element types. The float casts on literals only turn a double constant into a float. I'll replace those with `f`-suffixed literals, which the code already uses elsewhere. For 0.75, 0.8, 0.6 and 0.5 the rounded float value is the same either way, so nothing shifts on screen. The cast around `retrybuttonscale` is an identity cast and can simply go.

I could silence the warnings with a suppression annotation or by changing inspection settings. That would hide the noise without making the code clearer, and the next reader would still trip over `(float) (retrybuttonscale)`. Removing the casts is a purely mechanical, local change. I'm keeping every real conversion in place: `(int) Math.floor(...)` for `CoinsRound` stays, because there it turns a double into an int. The scene also still converts positions with `(int)` where it hands them to integer APIs.

The `(long)` removals need the most care. Dropping the cast is only correct if the added value is an integral type, so widening into the long total happens on its own. If `MetersInAir` or `PlayingTime` were a float, `long + float` would give a float, and assigning that back to a long field would fail to compile rather than quietly change the result. So the compiler will catch a mistake there, but I still want to check the field declarations. `CoinsRound` is a local `int`, so `EarnedCoins + CoinsRound` widens exactly as the cast did. For the iterator loops, `itr` and `enemyEnumerator` are reused across methods. I need to confirm that each variable is declared with the element type of the list it walks. Otherwise dropping the cast on `next()` won't compile.

The same cleanup is happening in other classes at the same time, but I'm keeping this file strictly behaviour-neutral. Every edit here is either a literal written in its float form, an identity cast, an implicit widening, or a cast the generic type already implies. No control flow, z-order, tag, or position value changes. The `mBonusList` loop that only reads `addedToLayer` into an unused local stays as it is. That is outside the scope of removing casts.

There is little runtime logic to test, since the point is that nothing changes. The main check is that the scene compiles cleanly and the redundant-cast warnings in this class are gone. After that, a game-over round should still save the same `TotalNrJumps`, `TotalMetersInAir`, `TotalPlayingTime` and `EarnedCoins` for a given run. The pause and game-over menus should still show their buttons at 0.75 scale, the tap-to-begin sprite at 0.8, and the coin label at 0.6 with its 0 / 0.5 anchor. If a test can read these values back from the nodes, comparing the floats exactly against the literals pins down that the rounding is unchanged.